The choice dialog binding, the one with the positive and negative text views for CrossingDialog, still extends the opaque base class `Z.e_2` and calls its unclear short-named methods (`y`, `A`, `z`, `w`, `v`). The other generated bindings are moving to the standard `androidx.databinding.ViewDataBinding` base, so this one has to follow. It should build on that class and bind the same two text views and click callbacks. It should keep the same initial dirty state and be usable anywhere the framework expects a normal data binding, including when all bindings are invalidated.

Right now `ChoiceDialogBinding` extends `Z.e_2`. It builds its view array with `Z.e_2.y(root, 3, null)`, calls `super(0, root, null)`, tags the root with `A(root)`, and requests a rebind with `z()`. It overrides `w()` to report pending bindings and `v()` to run them. Once the class extends `ViewDataBinding`, those names mean nothing, so each one maps to its framework equivalent. `y` becomes `mapBindings(null, root, 3, null, null)`, keeping three slots with the root at 0 and the two text views at 1 and 2. The super call becomes `super(null, root, 0)`, with the component argument moving first and the field count last. `A` becomes `setRootTag`, `z` becomes `requestRebind`, `w` becomes `hasPendingBindings`, and `v` becomes `executeBindings`. The body of `executeBindings`, the two `ClickListener` callbacks (ids 1 and 2) and the initial `mDirtyFlags = 0x2L` stay as they are.

`ViewDataBinding` is abstract and also requires `setVariable`, `onFieldChange` and `invalidateAll`. This binding has no observable fields, and `mViewModel` is a public field that callers probably set directly. So `setVariable` and `onFieldChange` can simply return false. `invalidateAll` should put back the same 0x2 initial bit the constructor sets and call `requestRebind`, so a full invalidation behaves like a fresh construction.

I'm following the same pattern as `ToolbarBinding` and `EmptyStateBinding`, which get identical edits, rather than keeping a shim over `Z.e_2`. The import lines in this file still need a look, because other bindings are moving `ClickHandler`/`ClickListener` packages. A test should inflate the layout and check that both text views are non-null with their tags cleared. It should also check that `hasPendingBindings` is true right after construction and after `invalidateAll`, and false after `executeBindings`.